When the Java stored procedure wizard opens without a preset schema, the connection page comes first. If the user then steps through to the SQL preview page, the preview does not show a proper CREATE PROCEDURE statement. The preview, method and parameter pages should reflect the routine the user is defining, however the wizard was started. The Java UDF wizard has the same problem and needs the same fix.

Today, when the user leaves connectPage and neither selectedSchema nor fileName is set, getNextPage hands the routine to javaMethodPage, javaParameterPage and sqlPreviewPage. It does this only after the page-specific updates and after super.getNextPage. By then updateFileAttributes has already run for the connection page, and that step probably moves the routine to the chosen schema. The pages built without a schema therefore pick up the routine too late, or in the wrong state, so the preview comes out wrong. I want the setRoutine calls to run when the connection page is left, before updateFileAttributes. The fromExistingSource jump to fileExistsPage stays after super.getNextPage, because it overrides the default next page. I will fold its conditions into a single if. The new ordering still needs a look to confirm that nothing in between depends on the old order.

The UDF wizard has the same structure and also sets judfReturnType, so I will make the same move there. One edge case: setRoutine now runs even when the connection page is incomplete. That seems harmless, because only updateFileAttributes is gated on completion. The JXSP and JUDF tests already step through with connectFirst. At the final page they should read the preview StyledText and assert that it starts with "CREATE PROCEDURE" or "CREATE FUNCTION".